When the half-screen car web page asks for the user's credit status, the request sends only the car id. The backend wants the user's last known position, as longitude and latitude, sent with this credit query so it can take location into account. If no location has been recorded yet, the request should go out as it does today.

Right now fetchCreditStatus in WebViewHalfCarActivity builds its params with RequestParamsFactory.createParams(), adds only "carid", and passes them to requestHelper.request for the url_get_user_credit endpoint. It sends no location. The app probably already stores the last AMap fix in MMKV's default instance as a parcelable under "AMAP_LOCATION". That key and its writer still need a look, but reading the stored value is cheaper and simpler than starting a location client inside this activity. A fresh fix would also mean waiting on a callback and maybe asking for a permission in the middle of a credit check. So I decode an AMapLocation from MMKV.defaultMMKV() and, only when it is non-null, add "site_longitude" and "site_latitude" as string values.

The null case matters. On a fresh install, or when location was never granted, nothing is stored, and the request must still go out with just carid. I don't check whether the stored fix is old. The field names have to match what the backend expects, and I should confirm them.

A test should pin down that the coordinates are present when a location is stored and absent when none is.